The DynamoDB Apache sync transport startup step creates an AmazonClientApacheTransportRecorder that it never uses. A comment even says so. The step should build only what it needs and still store the sync config under the same key.

Right now deploy_0 reads DynamodbConfig and builds a DynamodbRecorder from it. It then calls new AmazonClientApacheTransportRecorder() and throws the object away. Last, it puts dynamodbRecorder.getSyncConfig() into the context under "proxykey399". The comment above that construction admits the recorder is not used by this step. So the step pays for an object it never needs, and it pulls in an import from the common amazon runtime only for that. I will delete the construction, the comment and the import, and leave the DynamodbRecorder setup and the putValue call as they are.

The only risk is a side effect in that recorder's constructor. It probably has none, but it still needs a look. The Netty async step has the same unused AmazonClientNettyTransportRecorder, and the OpenTelemetry step has an unused InstrumentationRecorder, so I will clean those up the same way. A test should confirm that "proxykey399" still holds the sync config after the step runs.